If the HA single-instance database registration step cannot even set up its database helper, for example because the SID variable is missing, it only shows a message and the step is still treated as a success. Nothing gets registered and nothing is reported. The step should fail with that error so callers see that registration did not happen.

Today every failure in the setup try block is caught the same way: DatabaseException, SoftwareModuleException, VariableNotFoundException, VariableFormatException and NotExistsException are each traced and then passed to host.getMessageHandler().showMessage. After that, execution falls through to the script-mode check and the rest of the method. If the failure happened before haDBUtils was constructed, the step has nothing to register with, yet it returns normally. The comment about operation 3 already admits that haDBUtils may still be null at that point. My fix is to check haDBUtils in each handler and, when it is null, throw a StepExecutionException carrying the exception's message. When it is non-null, the existing message-only behaviour stays. I'm keeping the five handlers separate rather than merging them into one multi-catch, which keeps the edit small. I also drop the "may still be null" remark from the operation 3 comment, because haDBUtils can no longer be null by that point.

A test should clear the SID variable and check two things: that execute throws StepExecutionException with a message mentioning SID, and that the clusterware registry has no database.* entries. The normal register-then-cancel path should still work.